The local start command and the account tests bring the app up under Robolectric, but they skip a step a real device performs. Android starts the content providers the manifest declares before the first activity. Robolectric starts none of them. Today individual tests patch this by starting Picasso's provider by hand, and anything else a provider initializes is missing. The start command and every test built on the shared account setup should start the app the way Android does. That way images and other provider-initialized libraries behave as they do on a device, with no per-test workarounds.

Right now AppStart points the app's custom host at the stub server and rebuilds the clients. It then reads the launcher activity from AndroidManifest.xml and launches it. No provider ever runs. The discover tests get around this with a @Before in DiscoverTestSupport that calls Robolectric.setupContentProvider(PicassoProvider.class). Two onboarding tests do the same inline. That is brittle. It covers one provider only, it hard-codes a class the manifest already names, and any other provider a merged manifest declares is silently skipped. The fix belongs in the shared start path, not in each test.

I'll add a public static startProviders(Context) to AppStart. It gets the package's ProviderInfo entries from the PackageManager with GET_PROVIDERS and GET_META_DATA. It sorts them so a higher initOrder starts first, as Android does. It then creates each one with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and metadata, which setupContentProvider on a bare class would not. Loading each class by name and requiring a ContentProvider subclass keeps this generic.

Some edge cases still need a look. If the package declares no providers, the providers array may come back null, and sorting it would fail, so that case probably needs a guard. A provider whose onCreate depends on network settings should see the stub host, so this runs after rebuildClients. AccountTestSupport.pointAppAtServer calls the same method at the end of its setup and now declares throws Exception. The hand-written Picasso calls in DiscoverTestSupport and OnboardingTest go away. A test in RecommendedTest should pin the behaviour down. It gives a member a 1x1 PNG and asserts that the card's profile_image_view ends up with a BitmapDrawable of width 1. That shows Picasso now works once the manifest's provider is started.